The attribute-conversion loop in HtmlStyleConverter, which turns CSS attributes into HTML tag attributes, is very hard to follow. Its labelled blocks have bare numbered names, so the many early exits give no hint of what they leave. In the text-decoration and vertical-align branches, a local variable also has the same name as the String method it stores the result of. I want clearer names in this block so reviewers can see where each exit goes. The conversion output must stay exactly the same.

The method walks the source attribute set's names and handles one key per pass. The whole body for a key sits inside a labelled block called l2. Every `break l2` means "this key is done, move on." It is used when the source is null, when the name attribute is an HTML.UnknownTag, after a FONT or SPAN copy, after adding B, I, U, STRIKE, SUP or SUB, and after appending to the style string. Inside it, a block called l7 wraps the identity checks of the key against CSS.Attribute.FONT_FAMILY, FONT_SIZE and COLOR. Breaking out of l7 means "the key is one of the font-related attributes." Other names such as l3, l5, l6, l10 and l14 are just as opaque.

The problem is naming, not behaviour. With about two dozen jumps to l2, a reader has to count braces to learn that they all mean the same thing. The l7 break is easy to mix up with the other numbered breaks. I'll rename l2 to convertKey and l7 to fontKeyTest, since those are the two labels whose meaning is clear and which are used most. The text-decoration and vertical-align branches also hold `text.indexOf(...)` in a local called indexOf, which reads like a method call at each use. I'll rename it to index in both places.

I'm leaving the control flow alone rather than rewriting it as a plain if/else chain. The chain looks like it wants to be one, but every step is guarded by `_flag == 0` / `_flag != 0` checks. What that field is for is unclear, and it decides whether a branch falls through to the next key comparison or exits. Changing the structure would risk changing which tags get added when several conditions could apply. A rename keeps every jump target the same. The remaining numbered labels stay as they are for now, because I can't yet give them names I'm sure of.

Compilation checks most of the rename for me. Once l2 no longer exists, any `break l2` I miss won't build, so every exit has to be pointed at convertKey. The new label names must not clash with another label in an enclosing scope. The two index locals are declared in sibling blocks, so they don't conflict with each other. I still need to check that no enclosing scope in this method already declares a local called index, since Java would reject the shadowing. No other file refers to these names, because labels and locals are private to the method.

Nothing else needs to change. The calls to decodeString, addAttributeIfAbsent and applyFontAttribute stay as they are. The order in which the key is compared against the CSS attributes stays the same. The StringBuffer building of the style string also stays the same.

A test should confirm the output is unchanged before and after the rename. It should convert sets with font-weight, font-style, text-decoration and vertical-align values and check for the B, I, U, STRIKE, SUP and SUB entries. It should cover a FONT_FAMILY/FONT_SIZE/COLOR key with a null source and with an HTML.UnknownTag name attribute, to exercise the early convertKey exits. It should include a set that already carries HTML.Tag.FONT or SPAN, and a key that falls through to the style-string append, checking that string exactly.